The home screen's page-change listener is written against unclear names (ViewPager.i_2, app.pager.a_2, methods a/b/c, fields b and a_5) rather than the standard androidx ViewPager and PagerAdapter API. Now that the home activity exposes a plain PagerAdapter, the listener should use the library's own listener callbacks and refresh call. Selecting any page must still refresh the adapter.

Today the listener implements ViewPager.i_2 through methods named a, c and b, and it reads activity.pagerAdapter as an app.pager.a_2. In c, the page-selected callback, it takes the adapter's lock, reads the DataSetObserver held in field b, and calls onChanged on it if it is non-null. After releasing the lock it calls notifyChanged on a_5. I read this as the pager's own observer plus the general observable, with the refresh done by hand. The activity now declares pagerAdapter as a standard PagerAdapter, so those fields and the a_2 type no longer fit.

I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and replace the manual steps with one call to adapter.notifyDataSetChanged(). I expect the library call to notify the pager's observer and the registered observers, with the null check and locking done inside the library, so I don't need to copy that code. I should still check that it behaves the same way. The refresh still runs on every selection, whatever the position. The scroll callbacks stay empty. A test should check that selecting each tab refreshes the adapter once and that selecting a page works when no observer is registered yet.